The delayed step that reopens bidding is hard to follow because its names describe the wrong thing. Its guard reads like "a game of one round to one point" that cancels a delay and refreshes the table. In fact it fires on the first turn of the second bidding and deals out the remaining cards. The bid screen fields, the task this step holds, and the constructor arguments are named just as loosely. I want the code to say what actually happens in the game, so the bidding flow can be read and changed with confidence.

Today DelayedPlayTask holds a PassTurnTask and checks whether `game.roundsPerGame == 1 && game.pointsToWin == 1`. If so, it calls `cancelDelay(delayId)` and `GameMenuScreen.refreshTable`. Then, unless paused, it disposes `game.bidding` through `disposeStage()` and builds a new BiddingScreen in mode 1 for `currentPlayer`, and it sets `refreshPending`. Those two counters really mark the first turn of the second bidding, and the call pair really deals the rest of the deck. So the comments and names describe something that is not going on. I rename throughout to what the objects are. The two counters become `secondBiddingTurn`/`secondBidRound`, the call pair becomes `dealRemainingCards(deck)` plus `addRemainingCards`, and the screen field becomes `bidPopup` with `dispose()`. The popup flag becomes `showPopupScreen`, the record becomes `bidState`, and the held task becomes FirstBidChosenTask. The BiddingScreen constructor's leading arguments become `assets`, `tweenManager`, `camera`.

I could leave this one file alone and only fix its comment. But RoundCheckTask, PlayCardTask, CheckScoreTask, ResetRoundTask and ShowResultTask repeat the same pattern, so they all have to move together or the project won't compile. The guard stays a check that both counters equal 1, and the paused check still skips rebuilding the popup. A test should confirm two things. On that first turn, the remaining cards are dealt before the mode-1 popup appears. A paused game leaves `bidPopup` and `showPopupScreen` untouched.